The fullscreen setup in CustomLoading's loading dialog hides the system bars through a hand-rolled chain of API-level checks (35, 30, 26 and older). Each branch builds an instance of a separate, unclearly named controller class, with an equally unclear keyboard helper alongside. The code is hard to read and easy to break. I want the dialog to keep its behaviour: draw edge to edge, hide the system bars, and let a swipe bring them back briefly. It should do this through the standard AndroidX insets API so the intent is obvious.

Right now CustomLoading turns off decor fitting with i1_2.k(window, false). It builds an androidx.compose.ui.node.f_2 from the decor view. It then reads Build.VERSION.SDK_INT and picks one of r2_2, q2_2, p2_2 or o2_2 at the 35, 30 and 26 thresholds. On the result it calls f(519), which per the comment hides the system bars inset mask, and then l(), which probably sets the transient-by-swipe behaviour. That is what WindowCompat.setDecorFitsSystemWindows plus WindowInsetsControllerCompat already do internally, since the compat controller does its own per-API dispatch. Keeping a private copy of that dispatch is the real problem: it duplicates library logic behind names nobody can read.

So I'll call WindowCompat.setDecorFitsSystemWindows(window, false) and construct WindowInsetsControllerCompat(window, decorView). Then I'll call hide(519) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). I'm not going to keep the if/else ladder and only swap class names, because the compat constructor makes the version split pointless. Once that's done the five odd imports go away. I'll keep the literal 519 and its comment rather than rewriting the mask, so the hidden inset types stay exactly the same. The ViewCompat.setOnApplyWindowInsetsListener padding logic after it stays as is.

The same pattern appears in DialogActionListener, DashboardClickListener and LiveChannelController. Those get the same treatment, including show(519) and requestApplyInsets when LiveChannelController leaves fullscreen. A check should confirm that bars are hidden on API levels below 26, 26–29, 30–34 and 35+, and that a swipe reveals them only for a moment.